Two tests in BaseQfDelegateAdapterTest each build the same RecyclerView by hand. They set a VirtualLayoutManager, attach the adapter, set it as the activity's content at 1080x4000, then measure and lay it out at that exact size. The seven copied lines hide what each test is actually checking. They also mean any change to the test screen must be made twice and can drift between the tests. I want this setup to live in one place that both tests share, with no change to what the tests assert.

Right now buildsOneAdapterPerModuleAndShowsTheirRows and the long-click test each repeat the same block. It creates a RecyclerView on the test activity and gives it a new VirtualLayoutManager and the adapter under test. It then calls setContentView with 1080x4000 layout params, measures with EXACTLY specs of 1080 and 4000, and lays out at 0,0,1080,4000. Only after that does each test read the laid-out rows, either collecting texts or finding the view holder at adapter position 1 and long-pressing it. The copies match line for line, so nothing between the two tests depends on them differing.

I'll move the block into a small package-private method on the test class that returns the laid-out RecyclerView. I'll call it show() and add a short comment naming the 1080x4000 screen. I'm choosing a plain helper that tests call over an @Before method. The list has to be built after each test calls setItems and, in the second test, setLongClickListener. Laying it out before the items exist would give the view holders different content. Keeping the call inside each test, at the point where the inline code was, keeps the order of events the same. The helper relies on the existing activity and adapter fields. It sits next to the existing modules() helper.

There are no new edge cases, because the behaviour is the same. Each call still makes a fresh RecyclerView and layout manager and resets the content view, so a test that called show() twice would get a new list each time. The existing tests call it only once. The fixed 4000-pixel height still matters, because the text assertions expect every row, including the footer at position 5, to be laid out on screen. The helper keeps that size as it is.

Nothing outside this test class has to change. The imports for RecyclerView, VirtualLayoutManager, View and ViewGroup are still used, now by the helper. No new assertions are needed. The existing ones still cover the point: the shown text contains the expected titles, and long-pressing position 1 reports an InfoFlowTxtEntranceAdapter. If both tests still pass after the move, the shared setup builds the same list as before.